The title-bar include is referred to by different names across screens: titleBar in some bindings, includedBinding in others. Its title is set through a setText call. I want every screen's binding to use one include name and set the title through a title setter. That way the shared title bar layout can be used the same way everywhere, and each screen still shows its fixed title, for example "设置" on the settings panel.

In SettingsBinding2 the title-bar include is held as titleBar. The binding invalidates it in invalidateAll and checks it in hasPendingBindings. It forwards the lifecycle owner to it in setLifecycleOwner. In executeBindings it calls titleBar.setText("设置") when dirty flag 2L is set, then always runs executeBindingsOn(titleBar). Other bindings such as ClassListBinding and PhotoPuzzleBinding use includedBinding for the same role. The include is being unified as includeTitle, and its title is now set with setTitle, so every reference here has to follow.

I'll rename each use of titleBar to includeTitle and switch setText to setTitle. The flag logic stays as it is: the title is written only when 2L is set, and the include's own pending bindings still run on every pass after the title is set. The field itself probably comes from DetailPanelBinding or the layout, and I still need to check it is declared under the new name with a setTitle method. I also need to find any remaining titleBar or includedBinding references in files I haven't touched. A test should confirm that after a full rebind the settings title bar shows "设置", and that hasPendingBindings still reflects pending work in the include.